When an external radio station is playing, the media session reports no playback state. Lock-screen and notification controls therefore show nothing, or the wrong thing, for the stream. Keeping the queue when a station starts should not break this. A station should report playing or paused like a queued track does.

Today `currentPlaybackState()` returns STATE_NONE whenever `dispatcher.queue` is null. Otherwise it reports PLAYING or PAUSED depending on `playRequested`. `startExternalPlayback()` in `PlaybackController` currently clears the queue before setting `playerSource` to the external station. I want to stop clearing it so the user's queue survives listening to a station. Once the queue is kept, the null check would no longer stand for "nothing to play" in the external case. The queue can still be null if the user never had one and starts a station. In that case the service would wrongly say STATE_NONE for a live stream.

Rather than inventing a separate state branch, I narrow the STATE_NONE condition. It applies only when there is no queue and `dispatcher.mediaSourceType` is not `MediaSourceType.EXTERNAL_RADIO`. A station then falls through to the same `playRequested` check as tracks. That needs the `MediaSourceType` import. I also update both doc comments. A test should check that a station with a null queue reports PLAYING or PAUSED from `playRequested`, and that a non-external source with no queue still reports NONE.